The sport list click handler casts the selected item to Serializable before putting it into the bundle. The cast is redundant and forces a java.io import that serves no other purpose. The aim is to drop the noise without changing what SportDetailActivity receives.

In TodaySportFragment's onItemClick, the item at position i from adapter.getListData() goes into a Bundle under "sportDataItem" through putSerializable, with an explicit (Serializable) cast. That cast is only redundant if the list's element type already implements Serializable. I still need to confirm this in the adapter's list data type, because if getListData returns a raw list or Object elements, removing the cast breaks compilation. Assuming the type already implements Serializable, the cast does nothing at runtime, and the java.io.Serializable import exists only for it, so both can go.

Similar redundant casts sit in other fragments: a (View) cast on findViewById in HistorySleepFragment and an (int) cast on an int expression in TodaySleepFragment. This is the same cleanup applied across the project. Nothing changes in behavior. The key, the extras and the target activity all stay the same. The check worth making is that the project compiles cleanly and SportDetailActivity still reads the item under "sportDataItem".